The tap callback on the maps library's item overlay is an interface called `au` with a single method `a`. Both names are unreadable at every call site. Callers such as the MapQuest adapter and the overlay tests can't tell what they implement. Give the interface and its method names that say what they do.

Right now `MapQuestAdapter` registers an anonymous `au` on `locationOverlay` through `a(...)`, and overrides `a(GeoPoint, MapView)`. In that override it sets `skipLongPress = true`, so the long press that follows a tap is skipped. The interface's doc comment already says it is told when an item of a `d` overlay is tapped. So I'm renaming the interface to `OnItemTapListener` and its method to `onItemTap`. I'm keeping the registration method `d.a(...)` unchanged, to hold the change to this one type and avoid touching every overlay API.

This is a pure rename. The signature stays (GeoPoint, MapView), and the behaviour must not change. Every implementer and caller has to move together: the adapter's import and anonymous class; `d`'s field, its setter, and the place that calls `listener.onItemTap`; the class doc on `d`; and the `MapTilesTest` listener. The existing test, which records tapped points, should still pass once renamed. Any other `au` users probably still need a look.